The same "close a stream and ignore any error" helper is copied privately into DownloadFile, CityDbHelper and DatabaseHelper. Each copy is slightly different, and DatabaseHelper's copy only accepts InputStream. We want a single shared version so the cleanup behaves the same everywhere and is maintained in one place.

DownloadFile has its own private closeQuietly(Closeable). Its finally block calls it on oStrm and iStrm before shutting down cm. CityDbHelper has its own copy too, and DatabaseHelper has a private closeQuietly(InputStream). That last one can't serve DownloadFile because oStrm is an OutputStream. I'll widen DatabaseHelper's version to take a Closeable and make it package-private so the other classes can call it. I'm choosing that over keeping the Closeable copies in DownloadFile or CityDbHelper because DatabaseHelper already holds the helper and the other database code. Making it package-private keeps it out of the public API, but it only works while all three classes share a package. CityDbHelper's import of DatabaseHelper.MyDatColumns suggests they do, though I should confirm it for DownloadFile.

In DownloadFile, the finally block will call DatabaseHelper.closeQuietly on both streams. Then the private method and the Closeable and IOException imports can go, as long as nothing else in the file still uses IOException. That needs checking. DatabaseHelper will need to import Closeable.

I still need to check DatabaseHelper's body for null handling. The deleted DownloadFile copy skipped null, and in DownloadFile either stream may be null if an early failure happens. A test should pin down two things: a null stream is tolerated, and an IOException thrown on close is swallowed. That way the finally block still reaches cm.shutdown().